Several method names in the Missile class say something other than what the methods do. `findNearestNode` does not search nodes at all: it takes the missile off the board. `moveTowardTarget` is the per-update step that acts near the chicken target. Both should be renamed to match their behaviour, so that readers and callers are not misled.

Today `findNearestNode` sets ignore-update, drops the missile from the enemy list and detaches it later on the update thread. Its own Javadoc admits that it "does not search nodes", which shows the name is wrong. The private `moveTowardTarget(tx, ty)` is called from the update path when `targetIndex` is not -1. It is passed the position of the chicken at that index from the first spawner, then works out the squared x and y distances to that chicken. I will rename the first to `removeFromBoard` and the second to `pulseNearTarget`. I will also update the Javadoc and the inline comment so they stop apologising for the old name. Renaming is better than adding a correctly named wrapper, because a wrapper would leave the misleading name callable.

This is a pure rename, so behaviour must not change. The main risk is a caller I miss. `MoveFinishListener.onModifierFinished` calls `owner.findNearestNode()` and has to switch to `removeFromBoard()`. I still need to check for other external callers. `pulseNearTarget` is private, so only Missile is affected by that rename. I am doing the same kind of naming cleanup in the turret, piece and defence-item classes. A test should check two things: after a move modifier finishes, the missile leaves the enemy list, and updates with a -1 target are unchanged.